The song model classes use misleading field names. Task has weight, count, description, sequence and priority, and Song has artist, title, trackNumber and duration, but they actually hold Songlines columns such as id_type, id_local_song, content, id_song and id_line. The names should match what is stored, so list-building code is readable and hard to misuse.

In Tit2 the bookmark list loop builds each row label from getWeight, a dot, getCount, a space and getDescription. It fills songIds from getSequence and ids from getPriority. The Task model is getting accessors named after the Songlines columns: typeId, localSongId, content, songId and lineId. So this loop has to call getTypeId, getLocalSongId, getContent, getSongId and getLineId instead, or it will not compile.

The label format stays exactly the same, for example "3.12 " followed by the text. The arrays keep their positions, so a list index still maps to the same song id and line id. I'll reword the comment to say type, number and title. Kat2, Result and the other Song users change in the same way.

This is a rename only, with no behaviour change. A test should check that a Task with type 3, number 12 and some content still produces "3.12 content", and that the song and line ids end up in the matching slots.